The OpenMapChest message class looks up its descriptor and field accessor table under short names on ChestsProto (openMapChestDescriptor and openMapChestFieldAccessorTable). Those names no longer line up with the static fields the proto outer class exposes, so the message class does not compile against it. OpenMapChest needs to resolve its descriptor and accessor table from ChestsProto again, so that reflection, parsing and the builder behave as they do for the other chest messages.

Right now OpenMapChest points at ChestsProto.openMapChestDescriptor in three places: the static getDescriptor on the message, the static getDescriptor on Builder, and Builder.getDescriptorForType. It also points at ChestsProto.openMapChestFieldAccessorTable in the two internalGetFieldAccessorTable overrides. The outer class probably uses the standard protobuf naming for these statics, which spells out the full package path: internal_static_catalog_games_bikerace2_metagame_OpenMapChest_descriptor and the matching _fieldAccessorTable. I want all five references to use those names. The other route would be to add short aliases to ChestsProto, but then one message would use its own naming scheme while the rest presumably follow the standard one. Pointing at the canonical fields keeps everything consistent.

The ensureFieldAccessorsInitialized call and its OpenMapChest.class and Builder.class arguments stay as they are. Only the field being read changes. I still need to check ChestsProto to confirm both fields exist under exactly these names. I should also search the other chest message classes for the same short-name references, since they likely need the same fix. A test should build an OpenMapChest, check that getDescriptor and getDescriptorForType return the same descriptor, and round-trip it through serialization and parsing. That exercises the field accessor table.